The profile-editing screen and the feedback screen each carry their own copy of the same form-submission logic. Each copy posts the form with the user's auth header, shows the server's message, and closes the screen when the server reports success. Because the code is duplicated, any fix or tweak to how a form is submitted has to be made twice and can drift between the screens. I want this behaviour defined once, with both screens working exactly as they do today.

Today ChangeUserInfoActivity extends BaseActivity, and its save path builds a params map with Mobile and Email. It then builds a second map holding the ASPXAUTH header from User.getInstance().getSign() and calls OkHttpUtil's doPostAsync against Constants.UPDATE_USER_INFO. On success it parses the response into HttpResult with JsonUitl, toasts the message, and finishes when getType() is 1. On failure it toasts getRetDetail(). FeedbackActivity does the same thing word for word, except it posts Content to Constants.AddMessage. The only things that differ are the URL and the params.

I could put a static helper in the common module. But the callback needs showToast and finish from the activity, so a helper would have to take the activity and reach into it. A small base class between BaseActivity and these screens is simpler: a protected submit(url, params) inherits showToast and finish naturally. The cost is that both screens give up BaseActivity as their direct parent. Since the new class extends BaseActivity, nothing they relied on goes away. The class belongs in the me module's activity package because both callers live there. Once moved, the HttpResult, User, HttpInfo, OkHttpUtil, Callback and JsonUitl imports are no longer used in ChangeUserInfoActivity and can go.

Behaviour must stay identical. That means the same header name, the same success rule (type equal to 1 closes the screen, anything else only toasts), and the failure toast showing the raw detail. A test should post to a stub server and check that a success response finishes the activity and a non-1 type keeps it open, with the toast text in both cases.